Some names in the device controller's connection code mislead. The callback object handed to each new EMV session is named after the session, but its job is to pass POS events back to the controller. The serial manager's start and stop calls read like a service lifecycle when they actually open and close the serial link. I want these renamed so they say what they do, with no change in behaviour, so the connection flow is easier to follow and maintain.

Today both Bluetooth branches build a session with EmvSession.create(controller.context, new EmvSessionRelay(controller)). The relay holds the controller and probably just forwards session callbacks to it, so naming it after the session hides where events go. It should be named for the POS events it relays. On the serial side, the start path runs startPosDevices (with its one-second wait) and then serialManager.start(). The stop path calls serialManager.stop() once loadNativeLibraries returns OK, then shuts the hardware down unless portRevision and hardwareRevision are both 1. Those calls open and close the serial link, so connect and disconnect say more.

I'm doing a straight rename rather than adding wrapper methods or keeping the old relay class as an alias. Aliases would leave two names for one thing, and these types look internal. The rename also has to reach the relay class declaration, the serial manager's method definitions and any other callers in the project, which still need a look. The comment that names serialManager.start must change with the call. Behaviour must not move. A test should check that startPosDevices still finishes before the serial connect. It should check that any exception in that block still becomes FAIL_TO_START_SERIAL, that disconnect still runs before the revision check, and that both Bluetooth branches still create a session with the controller's context and a relay holding the controller.